When a client is registered with custom request headers and a master playlist, the variant playlist is fetched without those headers. A CDN that checks a token then rejects the request, and the band's sub playlist fails to load. The registered headers should be sent for variant requests too.

In HLSProxy, when a band is first requested, a SubM3u8Proxy is built from the master's sub URL. Then M3u8Proxy.fetehConent is called with only the URL and the response holder, so mHeaders never reaches that request. The master was fetched with the headers, but the variant request goes out without them. A server that requires a token answers 403. The result of that failed fetch is handed straight to setFromServerM3u8Lines without any check, so a null probably breaks parsing later. I'll pass mHeaders into fetehConent. I'll also give the headers to the sub proxy through setHeaders, because its own segment or refresh requests probably need them too; that still needs a look. If lines comes back null, I log the URL and return a "BAD" response rather than registering a broken sub proxy.

The test serves a local master and a variant, and the server returns 403 unless the X-Token header matches. It registers the client with that header, then fetches the master through the proxy and checks that it is rewritten to point at sub.m3u8 with the right band. It then fetches that sub URL and expects a rewritten variant that starts with #EXTM3U and lists segments carrying the clientID.